The helper classes behind the main window have names that say nothing about what they do. There is the background panel, the split pane that holds the editor tabs and the settings panel, the Support and Version Control menu click handlers, the two tab-drag listeners, and the action that switches to an editor that is already open. Today they are called things like MenuSelectionCreateMenuBarClosure11 and MenuSelectionEnableTabReorderingClosure2. Anyone reading MenuSelection has to jump to each class to find out its role. They should carry descriptive names, and nothing about how the window behaves should change.

MenuSelection builds its UI from several small internal classes that live in a separate file. Each one already has a doc comment saying what it does: one paints the frame's background image, one is the horizontal split pane that keeps the settings panel at its width on resize, two are MouseAdapters for the Support and Version Control menus, one handles press and release for tab reordering, one handles drag motion, and one is a function object that selects an editor's existing tab. The names don't match those comments. They read as a class prefix, a method name, "Closure" and a counter, and the counters (11, 13) hint at siblings that aren't there. At each call site in MenuSelection, such as `supportMenu.addMouseListener(MenuSelectionCreateMenuBarClosure11())`, the reader cannot tell what is being attached.

The fix is to rename each class after its role: BackgroundPanel, SettingsSplitPane, SupportMenuListener, VersionMenuListener, TabDragListener, TabDragMotionListener and SwitchToTab. I'm keeping them as separate internal classes rather than folding them back into MenuSelection as anonymous objects or lambdas. Inlining would be a larger change to the window's construction code and would lose the doc comments that already sit on each class. Constructor parameters, visibility and bodies stay exactly as they are. Only the identifiers change.

The class declarations are renamed in the companion file. In MenuSelection, the seven places that construct these classes need updating: the background panel and split pane in the constructor, the two menu listeners in the menu-bar setup, the two tab listeners in the reordering setup, and the onSwitch value passed to showEditorAlreadyOpenDialog. Because the classes are internal, other references inside the module are possible, so a project-wide search for the old names is still needed before I'm confident nothing else breaks. I also need to check that none of the new names clashes with an existing class in the same package. BackgroundPanel and SwitchToTab are generic enough that a clash seems plausible.

There's no behaviour to pin down beyond "unchanged". Compilation is the main check that every reference was updated. If there are UI smoke tests, they should still pass: the Support and Version dialogs still open, tab drag-reordering still works, and reopening an already open editor still offers to switch to its tab.